The chat screen has two problems. After leaving voice mode, or after opening the "more" panel from voice mode, the text box comes back but the emoji button stays hidden. Separately, pulling down to load older messages changes the chat list while it is still on screen. A redraw in that window can find the list and its adapter out of step. Both the emoji button and the history paging should behave reliably.

Voice mode hides both the edit box and the emoji button. showTextInput and showMorePanel each restore only inputEdit and hide sendVoiceButton, so emojiButton stays GONE until something else shows it. The fix is to make emojiButton VISIBLE in both places next to inputEdit, and to update the comment in showMorePanel to say voice mode hid both views.

The paging bug is a threading problem. In the history AsyncTask, doInBackground reads older rows from MessageDao and adds them straight into msgList. The adapter reads that same list, but setMsgs is only called later, in onPostExecute. A layout pass in between sees more items than the adapter has reported, so ListView's count and the adapter's count can disagree. I could copy the list or lock around it, but the simplest fix is to have doInBackground only return the rows and to do the addAll in onPostExecute, on the UI thread, right before setMsgs. The null/empty check moves across with it and now tests result. The existing scroll code after setMsgs still does not null-check result, and I am leaving that alone.

One test should pull down, wait until the serial executor has finished the read, and then assert that the ListView count equals the adapter count; after that, all 12 rows should appear with the oldest first. Another should check that emoji visibility comes back both from "more" in voice mode and from toggling voice off.